The pile composables on the TV table do not line up with the table screen and the shared card composable. The table computes card heights as Dp, but DrawPile and its helpers still take a plain Float height. They also insist on a focus target, even though nothing may be focused. They call CardFace with parameter names it no longer uses. The deck pile, the drawn card and the discard pile need to accept the table's Dp height and an absent focus, and to render through the current CardFace, so the TV table builds and draws again.

Right now DrawPile, DrawnHeld and DeckPile all take cardH as a Float, and DrawPile requires a non-null Target for focus. DeckPile draws the card back by calling CardFace with named arguments value, showShadow, cardH and focused. The table screen sizes cards from the space it gets, so its heights are Dp. The discard pile is moving to cardH: Dp and focus: Target? too, and it calls CardFace positionally with selected and highlighted. So the draw pile is the odd one out. Its Float heights would need converting at every call site, and its CardFace call no longer matches.

I'll switch cardH to Dp across DrawPile, DrawnHeld and DeckPile. That way the value passes straight through to FlipInPlace, CardFace and, probably, EmptySlot without any density math. FlipInPlace and EmptySlot will need a look to confirm they take Dp as well. Keeping Float and converting would spread density handling into leaf composables that have no reason to know about it, so I won't. Focus becomes Target?. The existing comparison against Target.Pile(true) already works with null: a null focus simply means the pile is not focused, so no extra branch is needed. In DeckPile I'll call CardFace with null for the value (the card back) and false for the shadow, passed positionally, then cardH, with selected = focused, matching how the discard pile calls it.

A test should check both piles. A deck with cards shows its back and count bubble. A held drawn card reports its bounds through geo.markTable. With focus null, neither pile is drawn as selected. The new Robolectric driver that pushes D-pad keys at MainActivity should get through these screens without errors.